In ExerChapterActivity, the logic that reopens third-level chapter entries after the tree is rebuilt appears twice: once in the branch that has progress data and once in the branch that does not. Both copies hold the same lock and run the same matching loop. Any change to how open third levels are restored, or to how the lock is held, has to be made in both places, and the copies can drift apart. The behaviour should stay exactly as it is, with one place to read and maintain it.

Rebuilding the chapter tree creates fresh PointBean objects. To keep open third levels open, the current code walks openThirdPoints against pointBean.child and sets isthird to true on any child whose key matches. It does this inside a synchronized block on openThirdPoints, because taps change that list while this code may be running on the io thread. The same block appears twice, once after the progress data is applied and once in the path with no progress data. The only difference is the comment above each copy.

I'll move the block into a private method, restoreOpenThirdLevels(PointBean), and call it from both spots. The lock stays inside the method, so callers can't forget it. The explanation of why the lock is needed moves into the method's doc comment. That leaves each call site with just a short note about why it restores. I thought about lifting the call so it runs once after both branches. It's not clear from here that the two branches meet at a common point with the same pointBean, though, so keeping a call in each branch is the safer option.

The guards don't change. Nothing happens when openThirdPoints is empty or when pointBean.child is null or empty, and matching is still by key equality. A test should pin down a few cases. With saved keys, matching children come back with isthird set to true in both the progress and no-progress paths. Children that don't match are left as they were. A null child list doesn't throw.